PopBackAction mixes two unrelated jobs. For mode 0 and mode 1 it pops the navigation back stack, but for every other mode it sets a ConstraintLayout design-info provider on a Compose semantics receiver. That stray branch keeps Compose and ConstraintLayout dependencies in a navigation helper and makes the class's meaning unclear. The action should only handle navigation back, with no semantics behavior.

Right now invoke switches on mode. Mode 0 casts target to MyPlaylistDetailFragment and pops the activity-level nav host found by R.id.nav_host_fragment. Mode 1 casts target to RingtoneListFragment and pops that fragment's own controller. Any other mode casts p1 to SemanticsPropertyReceiver and assigns target, cast to Measurer, as its designInfoProvider. That last branch has nothing to do with going back. It is the only reason the file imports SemanticsPropertyReceiver, Measurer and designInfoProvider, and the class doc has to explain both jobs.

I'm dropping the semantics branch and folding mode 1 into the else branch, so every non-zero mode is the RingtoneListFragment pop. I prefer that over keeping an explicit 1 plus an else that throws, because it keeps the when exhaustive and simple. The downside is that an unexpected mode now fails with a ClassCastException on target instead of a clearer error. The three Compose/ConstraintLayout imports go, and both KDoc comments get updated. I still need to search for any caller that builds PopBackAction with a mode other than 0 or 1 for design-info purposes. Such a caller probably needs its own action, or it would now hit a bad cast. Tests should check that mode 0 pops the activity nav host, that mode 1 pops the fragment's controller, and that neither path reads p1.